The SoSc shell code reads `supportsSplitScreenMultiWindow` straight off the task info. That does not fit the framework this build targets. The task is to make the SoSc stage task listener decide split support through the framework-provided MIUI accessor, the way the rest of the SoSc package does. The behaviour must not change: unsupported tasks are still rejected exactly as before.

Today `SoScStageTaskListener` reads `taskInfo.supportsSplitScreenMultiWindow` as a field in two places. One is in the shell-transitions branch. The other is in the info-changed path, where an unsupported child returns before its info is stored, so `mChildrenTaskInfo` keeps the previous info and no callback fires. Other SoSc files are switching that same read to `MiuiFrameworkExtras.supportsSplitScreenMultiWindow(taskInfo)` and are routing the minimized touch region through the same helper. That suggests the field is no longer something the shell can reach directly in this framework. I'll import `miui.window.MiuiFrameworkExtras` and replace both reads with the helper.

I'm not adding a local fallback or reflection. Using the one shared accessor keeps every SoSc call site agreeing on what "supports split" means. I am not changing the surrounding conditions: the activity-type and windowing-mode checks against `SplitScreenConstants`, and the early return for unsupported children, stay as they are. A test should check that a task the helper reports as unsupported is still rejected in both paths. It should also check that a rejected child leaves the stored info unchanged and fires no callback. I still need to confirm the helper's result matches the old field for ordinary tasks.